Icon vectors built in AgentStateViews, and in the other screens that build icons from SVG path strings, each turn path data into nodes through their own parser entry point. Every icon should parse its path string through one shared Compose vector parsing routine, so that all icons behave the same way and there is one code path to maintain.

Right now AgentStateViews builds each icon with an ImageVectorBuilder. The size is 24 and the viewport is 24×24. It adds a single path by calling PathParser.addPathNodes(pathData) with a black SolidColor fill, which Icon tints when it draws. Other icon builders do the same job differently. JobScreensKt and AgentComposables call y1.g0_2.a(path), which is unclear by name. So there are several parsing entry points for the same kind of SVG path string. I want every site to call androidx.compose.ui.graphics.vector.VectorKt.addPathNodes. Here that means importing VectorKt and dropping the vector.PathParser import, if nothing else in the file still uses it. I'm not adding a new wrapper, because the Compose function is already there and plainly named.

The builder arguments, the 16374 flag mask and the BLACK fill all stay the same, so only the parsing call changes. I still need to check that VectorKt.addPathNodes returns the same node list type that addPathDefault accepts. I should also search for any remaining PathParser or g0_2 callers. A test should build the ChevronDown icon and check that its path node count and commands are what that path string should give. It should also check the icon's size and viewport.